In DiaryTest, the helper that starts the app and opens the explore tab sometimes leaves the test on the wrong screen. This happens when it is not the first app start in the test JVM. The diary tests then fail for reasons that have nothing to do with the diary. The helper should reliably end on the explore screen, where the calendar mood section is visible.

Right now the helper registers an account, starts the app, and asserts that the activity is MainActivity. It then clicks the explore tab title once, waits 1500 ms, and returns the app without checking where it landed. When an earlier test in the same JVM has already started the app, the first tab switch is sometimes missed. The comment I'm adding attributes that to a stale static, pointing to SettingsRowsTest. Clearing that static is probably the real fix, but it lives outside this file and still needs a look.

For now I'll tap the tab again, the way a person would. I'll try up to three times. After each click and wait, I check for the calendar_mood_section_title string and return as soon as it shows. If it never appears, I return the app anyway. Callers then fail on their own assertions rather than on a new one here. The test to watch is the full class running after other app starts.